The settings-store factory in app.di2, which supplies the OnboardingRepository, is written against unclear interface and helper names (xf.c_2, qh.a_2, xf.f_2.f). That makes the wiring hard to read and to check against the rest of the dependency graph. It should use the standard Dagger factory and provider types and the usual non-null check for provided values. The behaviour must stay the same.

Today SettingsStoreFactory implements xf.c_2<OnboardingRepository> and holds a qh.a_2<SharedPreferences> preferencesProvider. Its static provide passes the result of AppModule.provideOnboardingRepository through xf.f_2.f. From the shapes, these are probably Dagger's Factory, javax.inject Provider and a null check on @Provides results, but the names say none of that. I will switch the class to Factory<OnboardingRepository>, the field and the constructor and create parameters to Provider<SharedPreferences>, and wrap the module call in Preconditions.checkNotNullFromProvides. I will not write a hand-rolled null check, so this factory stays in step with the sibling factories in app.di2, such as PreferencesStoreFactory, CacheStoreFactory and StorageFactory, which get the same treatment.

Nothing about construction, argument order or when the provider is read should change. The get override and the doc comment, which says get does the same as provide after pulling preferences from its provider, stay as they are. Any code that builds this factory with the old provider type still needs a look so that it passes a Provider. A test should check two things. First, get returns the module's repository for the given preferences. Second, a null from provideOnboardingRepository makes provide fail with the Preconditions error and does not return null.